Game's fields that hold the selected mission, the mission phase and the running score are named bestScore, frameCounter2 and currentLevel. The names mislead anyone reading the code or its tests. They should be renamed for what they hold, with every use updated and behaviour left unchanged.

Right now Game.bestScore carries the selected mission number. The mission-select screen sets it, setLevel passes it to GameCore.loadLevel and the status text is built from it. frameCounter2 is the phase handed to loadLevel alongside it. currentLevel is the score that Effects adds points to. The tests read the same way: MissionScriptsTest compares currentLevel against score + 500 after the boss dies and waits for bestScore == 7. Those lines look wrong even though they are correct. I'll rename the three to missionNumber, missionPhase and totalScore rather than only add comments, because the misleading names spread into every test that uses them. Game's startLevel snapshot of the score becomes missionStartScore to match.

This is a pure rename. Every read and write has to move together: Game, GameCore, Effects and the test classes (MissionScripts, Result, Play, PlayRules, LevelLoad, NameEntry). Any other user of these fields still needs a check. The existing tests should pass unchanged under the new names. The boss ring test, with its score gain of at least 500, and the mission-7 wait are the ones in this file.